In the chat details screen setup, the intent extras for the other party's name and the job position are read into locals named `stringExtra` and `stringExtra1`. Those names say nothing about their contents, which makes the title setup harder to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now the setup reads `roomId`, `touserid` and `jobId` from the intent into fields. It then reads the "name" and "position" extras into two locals with generic names and passes them to `tvTitle` and `tvTitleSub`. Nothing is broken. The trouble is that `stringExtra1` hides that it holds the position shown as the subtitle, so a reader has to match it back to its key. I'm renaming them to `name` and `posName` so each says what it holds.

I'm keeping them as locals rather than promoting them to fields like `roomId`. Nothing else in this block uses them, and that would widen the change for no gain. The extra keys, the null handling when an extra is missing, and the views they are bound to all stay the same. The new names are probably only used within this method, but I should check that `name` doesn't shadow a field of the same name used later in it. Since there is no behavioural change, no new test is needed.